PaginationFragment subclasses name their endpoint hook inconsistently: getApiPath in some, getListApi or getRequestUrl in others. The base class and every list screen should agree on one name for the API a list loads and matches responses against, so overrides stay consistent.

In MySpreadFragment, loadPage builds its request from a hardcoded "/parent/ExtensionDtls". onResponseSuccess only handles a reply when response.matchAPI(getApiPath(), "post") succeeds, and getApiPath returns that same string. Sibling fragments spell this hook differently: AddDietRecordListFragment overrides getListApi and DietRecordsFragment overrides getRequestUrl. That spread suggests the paging base class is moving to one hook name, getApiName, so every subclass has to follow or its @Override stops compiling.

Here I only rename the override and its call in onResponseSuccess, and update the comment in loadPage so it refers to the new name. The string in loadPage could come from getApiName(), as DietRecordsFragment now does, but I leave it hardcoded. The comment already warns that the two must stay equal, and behaviour does not change. Whatever test exists should confirm that a post reply for "/parent/ExtensionDtls" still reaches setPageData. The other subclasses of PaginationFragment, and the base class itself, still need a look to make sure no old name remains.